The email-change presenter and its contract are called PersonalDetailsPresenter2 and PersonalDetailsView2. These names say nothing about what the classes do, and the "View" name is misleading because the type is a presenter contract. We want both types renamed to describe the email-editing role, and every reference across the app and its dependency wiring updated so the build and the injection behaviour stay the same.

In AppModule, provideProfileView takes an EventBus, UserProfileStore, PersonalDetailsInteractor and AppPreferences and returns a new PersonalDetailsPresenter2 typed as PersonalDetailsView2. The interface's Javadoc says it is the presenter contract for email editing: show, read and save the email. So the "2" suffix and the "View" name are both wrong about its role. I'm renaming the interface to EmailEditContract and the class to EmailEditPresenter. I'm keeping the nested PersonalDetailsViewListener name and the provideProfileView method name so the rename stays narrow. Renaming the method as well would touch the generated-style factory call and widen the change for no real gain.

In this module I need to swap the two imports and the provider's return type and constructor call. The constructor arguments, including appPreferences, which is accepted but not stored, stay as they are. Other places also need updating: ProfileInjector.injectRouter, ProfileScreenPresenter's router field and getPresenter, ProvideProfileViewFactory, and the DaggerApplicationComponent provider field, where I'll rename personalDetailsView2Provider to emailEditContractProvider. No test should change behaviour. The check is that the app compiles, and that a ProfileScreenPresenter injected through injectProfileListItem still gets a router that is an EmailEditPresenter.